In the home screen's grid, a tile whose view gets recycled keeps the label and icon of whatever tile used it before. Scrolling or rebinding can therefore show the wrong screen's name and picture. Every tile should always show the label and icon for its own position.

In ImageAdapter.getView I inflate R.layout.list only when listviewold is null, and I set the lable text and icon from web[position] and Imageid[position] only in that branch. When a convert view is passed in, I return it untouched, so it still carries the previous position's text and image. This is the classic view-recycling bug, and the existing comment describes it as if it were intended. I also create a throwaway grid View that is never used, but that doesn't affect the outcome.

The fix is to keep the inflate-or-reuse branch and then bind the text and icon for the position after it, on both paths. I'm not adding a view holder, because a plain findViewById per call is enough here. The test should take a view produced for position 0, pass it back in as the convert view for position 1, and assert that the label reads "Academic Calendar" and not the first tile's text.